The rewarded-ad path in the background action runnable calls internal ads-library classes with unclear names: lw.a, o3.f_2 and o3.g. This is fragile and hard to read. Loading a rewarded ad should go through the public Mobile Ads API instead, and ad-load behaviour should stay as it is now.

In the non-registration branch, ActivityActionRunnable casts target to AdManager. If the manager is not released, it builds an o3.f_2 with the argument 2, wraps it in o3.g, and passes that to lw.a. The call also takes the activity, the email field (here an ad unit id), and a RewardedAdLoadCallback that carries inviteCode and password. What those internal types do is unclear. RewardedAdLoadCallback is moving to extend the public RewardedAdLoadCallback and to receive a RewardedAd. So this caller should load through RewardedAd.load with a request from AdRequest.Builder().build(). I will keep the argument order and the released guard, and update the comment to name RewardedAd.load.

The duplicated !adManager.released check looks odd, but it does nothing harmful, so I leave it alone. The lw import gives way to AdRequest and RewardedAd. A test should check that an unreleased manager triggers exactly one load, with the given unit id and a callback holding inviteCode and password. It should also check that a released manager triggers no load at all.